When a bitmap is saved as a JPEG, the output stream is left open whenever compression fails, so a file handle leaks on each failed save. Separately, saveFile(Bitmap) returns an empty string when the Pictures/Night folder does not yet exist, so a first save on a fresh device fails silently. Saves should close their stream on every path and create that folder when it is missing.

In the two compress-and-save helpers, the FileOutputStream is closed only inside the branch where bm.compress returns true. When compress returns false, the method returns null right away and fos is never closed. An exception thrown by compress or flush also skips the close, because the outer catch(Exception) does not release the stream. I'll wrap the compress/flush/return-null block in a try whose finally closes fos. That covers both the early return and the exception path, and it keeps the existing return values and control flow. I could restructure this as try-with-resources, but the try/finally fits the surrounding style and the shape of the outer try/catch, and it needs less rework.

For saveFile, the current comment admits that it never creates Pictures/Night. The folder is resolved under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the stream open then throws FileNotFoundException, which ends up as "". I'll call mkdirs when the folder doesn't exist, as getAlbumDir already does for its own folder, and I'll update the comment to match. mkdirs may still fail, for example when there's no storage permission, and the existing error path still returns "" in that case. Tests should check three things: that the stream is closed when compress returns false, that null is still returned then, and that saveFile succeeds when the folder is absent beforehand.